On the level selection screen, paging with the previous/next arrows can leave an arrow hidden for good. After reaching the first page, the next arrow can stay hidden. After reaching the last page, the previous arrow can stay hidden. Both arrows should reappear whenever there is a page to move to in that direction.

In the page-change handler of YiBiLevelActivity, position 0 sets ivPre to GONE and the lastItemIndex branch sets ivNext to GONE. The middle branch makes both visible. The edge branches only hide one arrow and never touch the other. Suppose the user is on the last page, so ivNext is gone, and then jumps straight to page 0, for example through the indicator. The first branch then hides ivPre and leaves ivNext still gone. The same happens in reverse for ivPre. The hidden arrow only comes back if the user passes through a middle page.

I want each branch to set both arrows explicitly, so visibility never depends on the previous page. That is simpler than tracking the previous page. With a single page, position 0 still matches the first branch, so only ivPre is hidden and ivNext shows. That behaviour is unchanged and worth keeping in mind. A test should jump directly from the last page to the first page and back, and check both arrows each time.